Collision categories and masks in the enemy, weapon and contact-listener code are written as bare numbers such as 8, 33, 67, 74, 64, 9 and 2. Reading a mask like 74 tells nobody which things an enemy's lower circle touches, and adding or changing a category means hunting for every literal by hand. Each category should be referred to by a readable name in one shared place, with the game's collision behaviour left exactly as it is today.

Right now Skeleton gives all three of its circle fixtures category 8. Their masks are 33, 67 and 74, and its raycast callback sets skeletonIsAttacking when a hit fixture's category equals 2. Vampire, Zombie, Sword, Fire and WorldContactListener use the same numbers. From the listener's cases (2|16 portal, 2|1 ground, 64|8 weapon on enemy, 2|128 enemy weapon on ninja, 4|2 ninja woman) the meaning of each bit can be read off: 1 ground, 2 ninja, 4 ninja woman, 8 enemy, 16 portal, 64 ninja weapon, 128 enemy weapon. The 32 in the main circle's mask of 33 is probably the block that stops monsters. So 33 is ground plus monster block, 67 is ground, ninja and ninja weapon, and 74 is ninja, enemy and ninja weapon.

I'll put named bit values in one shared constants holder and write every mask as an OR of those names, so each mask reads as a list of what it collides with. An enum would look tidier, but the listener switches on the OR of two categoryBits, and Box2D filter fields are shorts. That means the names must be compile-time constants (static final) so they work as case labels and narrow into the short fields without casts.

The key risk is a wrong value. Every name has to equal the literal it replaces, and each OR must rebuild exactly 33, 67, 74 and 9. Skeleton's comments that mention "category 2" and the mask numbers still describe the same behaviour. A small test should check that the composed masks equal those numbers and that the bits are distinct powers of two. Other enemies or weapons that still use literals need a look too.